The code that saves the order and combo lists to app preferences is written as a two-step pattern everywhere. It serializes with Gson into a throwaway local such as jsonData, jsonData2, json or coboDataString, then passes that local to appPreferences.saveString. The pattern is repeated across the checkout screen, the combo item screen and the home screen, and the locals add noise without adding meaning. I want these saves tidied into one consistent, compact form. No behaviour should change: the same keys must be written with the same JSON, at the same moments and on the same threads.

Right now each place that saves state does the same two steps. It turns a list or object into a string with Gson().toJson, keeps the result in a local, and on the next line hands that local to appPreferences.saveString under a fixed key. In the checkout screen that covers several spots: the back button, which writes both "ORDER_DATA" and "ComboDataOrder" inside a coroutine on Dispatchers.IO; the adapter callbacks that rewrite "ComboDataOrder" after the combo list changes; and the loop that writes "ComboData" when a matching combo item is found. The combo item screen, HomeActivity and its saveOrderData extension follow the same pattern. The locals are never used again, so they only make each save longer.

I'm inlining the serialization straight into the saveString call at each of these sites. I thought about pulling out a shared helper, like a per-key save function or an extension on the preferences object. But the keys and payloads differ from place to place, and a new abstraction would widen the change for little gain. Inlining keeps each call site readable where it is and adds no new names. It also matches the one-line form I'm giving every site, across all three screens, so they end up consistent.

What I need to watch is order and threading. On the back button both saves must stay inside the IO coroutine, and the Intent to HomeActivity must still be built outside it, just as it is now. In the home screen's menu-item path, the write to "ORDER_DATA" must still happen before the getString reads that follow, because the badge counts depend on reading back what was just stored. In the checkout callbacks the combo save must still come before the empty-list checks and before showDataAmount. The "ComboData" write stays inside the nested loop over mainCategory and iTemsCompo, so it still fires only when an id matches existingItem.id. The Gson import is still used at every site, so no imports change.

Since behaviour should be identical, I don't need a new test. If there is coverage around these screens, the useful checks are that after adding a combo, removing items and pressing back, "ORDER_DATA" and "ComboDataOrder" hold the same JSON as before, and that the home badges still match the stored lists.